The true/false card screen shows each card's title where the question should be, so players see a heading instead of the actual statement to judge. It should show the card's question text. Quiz screens built on this card screen also need to add their own setup when they are created.

The card activity reads currentCard.title into the question view in two places: when a card is first set and when the current card is redisplayed. So the big text in R.id.card is the card's title, not its statement. The fix is to read currentCard.text in both places and keep the rest as it is. The image resource and the points-per-answer assignment still come from the same card, and the null check on currentCard stays in place. I probably need to confirm that the card type carries a populated text field for every card. Otherwise some screens would go blank.

onCreate is currently final, which blocks subclasses from extending it. I am dropping the final modifier rather than adding a separate hook method. Subclasses still have to call super so the layout, the portrait lock and the view lookups run first.

A test should use a card whose title and text differ and check that the view shows the text. It should also check that a subclass override of onCreate still gets the inflated layout.